The member-card service calls the WeChat card API through addresses written straight into the code: card creation, activation, updates, QR codes, points updates, activation URLs, temp-info lookup, the activation form and image upload. Operators cannot send these calls elsewhere, for example through an outbound proxy, a gateway or a test stub, without rebuilding. The WeChat base address should come from configuration under the same key (`outside.weixinApi`) that the rest of the application uses, with each endpoint path and token handling left as it is. Deployments can then redirect this traffic by setting it in application.yml or as a system property.

Today every WeChat endpoint in this class is a `private static final String` holding a full literal URL. There are two styles. Most end in `access_token=`, and the token is appended after the trailing equals sign. `CREATE_MEMBER_CARD_URL` and `GET_ACTIVATE_TEMPINFO` instead carry the literal placeholders `ACCESS_TOKEN` and `TOKEN`, which callers replace before posting. The host part is baked into each of the nine constants, so the only way to change it is to edit the code.

The fix is to build each constant from a configured base plus its fixed path. The class has no Spring-managed value it could use at static-initialisation time, and `@Value` does not work on static finals. I could turn the constants into instance fields injected by Spring, the way `couponMiniAppId` is injected elsewhere, but that touches every use site and changes their nature. `PropertiesUtil` exists for exactly this situation: it reads application.yml without injection. It also now checks a system property of the same name first and resolves `${...}` placeholders in the value, so deployments can override it from the command line. Keeping the fields `static final` and only replacing the host literal with `PropertiesUtil.getProperty("outside.weixinApi")` leaves every path, query suffix and token placeholder exactly as it was. Call sites need no changes.

There are edge cases. The lookup happens once, when the class loads. A system property therefore has to be present at JVM start, and changing it later has no effect. If the key is missing, `getProperty` returns null, and string concatenation quietly yields a URL beginning with "null". Nothing fails at startup; the failure only shows up on the first outbound call. So the key must be defined in application.yml for every profile that loads this class. The configured value must have no trailing slash, because every path here starts with one. I keep the `access_token=`, `ACCESS_TOKEN` and `TOKEN` suffixes untouched so the existing replace and append logic still lines up.

Other parts of the code move the same way under the same key, such as the jscode2session URL in `TeddyCouponVerifyServiceImpl`. Payment, OSS, NetEase and Alipay addresses get their own `outside.*` keys. The import of `com.quatatec.appletserviceimpl.utils.PropertiesUtil` has to be added here. application.yml, and probably any profile-specific variants, needs an `outside.weixinApi` entry. I should check whether other WeChat literals remain anywhere else in the project.

A test should pin down three things. First, with the yml value present, each constant equals the base followed by its original path and suffix. `CREATE_MEMBER_CARD_URL` should still end in `ACCESS_TOKEN` and `GET_ACTIVATE_TEMPINFO` in `TOKEN`. Second, a system property set before class loading overrides the yml value. Third, a `${...}` reference inside the configured value is resolved. Because the fields are private static finals, the test probably has to read them by reflection or check the URL that reaches the HTTP layer.

It would also help to cover what happens when the key is absent, at least so the "null" prefix is a known behaviour. Ideally the test makes sure the shipped configuration always defines the key, so the missing-key case never reaches production.